NorreMexContinuation, the continuation class for NorreMexServer.fetchNorreMex, depends on the unclear type Ys.c_2 as its base class and constructor parameter. It should use the standard Kotlin coroutine continuation type, as the sibling continuation classes do, so it fits the project's coroutine code and is readable.

Right now NorreMexContinuation extends Ys.c_2, and its constructor takes a completion of that same type and passes it to super. Its name says nothing about its role. The class is plainly a suspend-function state holder: it keeps a saved server reference across suspension and its javadoc links fetchNorreMex. The sibling continuations in this round, including ParentalLockContinuation in the same package and the repository's NorreMexContinuation, move to kotlin.coroutines.jvm.internal.ContinuationImpl. I'll use that here too, as a fully qualified name to match ParentalLockContinuation.

Some siblings type the completion as kotlin.coroutines.Continuation. The closest ones, ParentalLockContinuation and the repository continuation, keep the same type as the superclass, which is ContinuationImpl. I'll follow them and leave widening the parameter for later. Callers that build this object still need checking, because they must pass a ContinuationImpl. Field layout and the server assignment stay as they are. A compile check plus a resume through fetchNorreMex should confirm savedServer survives suspension.